The filter-tab color fields have misleading names. The one called colorBlack holds grey (#999999), and in two activities colorRed holds black (#000000). This makes the selection styling and the tests that check it hard to read and easy to get wrong. The fields should be named after the colors they actually hold.

In TabFoundNewActivity, colorBlack is parsed from #999999 and colorRed from #000000. The attribute click handler sets position 0 to colorBlack and anything else to colorRed, so the default option shows grey and a chosen option shows black. The behaviour is correct; only the names are wrong. TabGoodsNewActivity has the same pair and even a comment explaining the mismatch. Another activity pairs the grey colorBlack with a colorRed that really is red (#f15353). I will rename the grey field to colorGrey everywhere, and where colorRed holds black I will rename it to colorBlack. The genuinely red field keeps its name.

The renamed fields need updating at every use: the setTextColor ternaries, setSelectText, and the explanatory comment, which can become a short plain statement. GoodsTest reads tab.colorRed and tab.colorBlack, so those assertions must switch to colorBlack and colorGrey. With those updates the tests should still check that the default option is grey and a chosen one is black. Because the values do not change, any place that uses a swapped name would still compile but mean the opposite color. So I need to check each site, not just rely on the compiler.